The download page tells the master screen things using bare numbers (1010 when it resumes, 1001 with page 0 on BACK). Nothing ties these to what the master handler expects, so a renumbering or typo would silently break navigation. The download page should name the master's message codes.

In onResume, ActivityDownload sends 1010 to GlobalVariables.master_handler when the handler exists. On BACK it builds a Message with what = 1001 and obj = 0, sends it, and returns true so the activity is not finished. These numbers only mean something inside ActivityMaster's handler. That coupling is invisible, and several other pages hand-code the same 1001 page-switch message or borrow unrelated local constants for it. I want every sender to use the constants ActivityMaster owns. For this file that means ActivityMaster.MSG_DOWNLOAD_EDIT_FINISH for the resume notice and ActivityMaster.ACT_CHANGED for BACK. I am not adding a local alias in ActivityDownload, because local names are what let the other pages drift.

Before switching, I need to check that MSG_DOWNLOAD_EDIT_FINISH is 1010 and ACT_CHANGED is 1001 in ActivityMaster. If either value differs, the master handler would start taking a different branch. The obj payload of 0 and the null check in onResume stay the same. The same rename applies across the other senders to the master, my-zone and search handlers. A test should pin down that resume still sends 1010 and that BACK still sends 1001 with obj 0 and consumes the key.